The binding class for the load-status layout matches its `loadStatus` variable by a hardcoded integer ID (71) instead of the symbolic constant from the anbui library's `BR` class. If the library's `BR` numbering shifts, the binding silently stops receiving or notifying that variable. It should track the library's own ID.

Right now `AnbuiLoadstatusBinding.setVariable` switches on the literal 71, with only a comment saying it means `com.jalvira.anbui.BR.loadStatus`. `setLoadStatus` also calls `notifyPropertyChanged(71)`. Those BR IDs are assigned when the library is built, so any new bindable property can probably renumber them. The literal would then point at some other variable, or none. The sibling bindings for the toolbar (`activityVM`, 6) and the load-more footer (`loadMoreFooterModel`, 70) have the same flaw and need the same treatment.

The fix is to import `com.jalvira.anbui.BR` and use `BR.loadStatus` both in the case label and in the notify call. The switch still compiles only if the BR field is a compile-time constant. The comment's wording only names it as a field of the library's BR, so whether it is a constant is worth confirming. A test should check two things. First, `setVariable(BR.loadStatus, viewModel)` returns true and stores the view model. Second, any other ID falls through to the default branch, whose code I haven't reviewed.